The updates test class, UpdatesTest, carries short scenario codes in its comments, such as "D7, B13, A10" in the class doc and "(B13)" next to the isCheckUpdate setup. Readers can't look these codes up, so they only add noise. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc on UpdatesTest reads "D7, B13, A10:" before a plain description of what it covers: firmware updates from the settings and the live view, and the app update at launch. In infoTabBadgesANewerFirmwareWhichIsDownloadedCheckedAndLandsOnTheRecorder, the line setting MyApplication.isCheckUpdate to false has a comment that ends in "(B13)". Nothing in the test ties those codes to a meaning a reader can follow, and the prose around them already says what matters. So I drop the codes and keep the wording as it is. I'm not rewriting the comments, because they are accurate.

I will search the project for similar code tags in comments to keep things consistent. Only comments change here. Test logic, assertions and the Robolectric config stay the same, so no new test is needed. The existing tests should simply still pass.